The welcome screen no longer compiles against the current design-system component APIs. Its two hero text calls and the secondary button still use old parameter names and theme accessors. They need to be brought in line with the shared components so the screen builds and renders as before.

Right now WelcomeComponent passes `typography` and `textColor` to WText and reads styles from `WAppTheme.typographies`. The button call also passes `isFullWidth = true`. The component library has moved on. Other call sites are being updated the same way: `addVerticalSpacer` now takes a float or an explicit Modifier, WAsyncImage takes `model`, WErrorComponent takes `onRetry`, and WScreen no longer gets its container flags. So these calls are probably stale against the current signatures. I'll switch WText to `style` and `color` and read from `WAppTheme.typography`. The title stays titleStrong with text.primary and the description stays titleSmall with text.secondary. I'd rather do that than add compatibility aliases to the shared components, which would keep two vocabularies alive.

For the button, I'll drop `isFullWidth`. The `Modifier.width(280.dp)` remains, so the width is now set explicitly by the modifier. I still need to confirm what the old flag did when combined with a fixed width, and whether the button's default sizing differs without it. A screenshot test of the welcome screen should confirm the hero texts keep their styles and colors and the secondary button still renders 280dp wide.